The fragment transactions in SearchActivity call single-letter methods (b, s, h, j) that are hard to read and check. They should use the readable FragmentTransaction API names, so maintainers can see what each navigation step does. The navigation behaviour must stay exactly the same.

Today SearchActivity builds its fragment transactions with calls like .b(R.id.container, searchFragment).j() for the first search result. Opening a thread or message uses t.s(...), t.h(null) and t.j(). From the arguments and the pattern in the sibling activities, these probably map to add, replace, addToBackStack and commit. In those other activities, b2(), i(), u(), c0() and X() become getSupportFragmentManager(), beginTransaction(), setCustomAnimations(), getBackStackEntryCount() and findFragmentById(). I want the same readable names here so the code matches the rest of the project. Only the method names change, not the logic.

I keep the order of calls as it is: replace into R.id.container, then addToBackStack(null), then commit, so Back still returns to the search results. The initial SearchFragment is still added, not replaced. The custom animation calls and the code that gets the manager and starts transaction t appear mostly unchanged in the lines I can see, but I still need to check that they use readable names too. A test should confirm that the first launch shows SearchFragment, that selecting a thread or message pushes one back-stack entry, and that pressing Back restores the list.